TaskDefinePlugin still casts the results of ServiceFactory.getService and SerializationUtils.fromJsonString explicitly, even though those calls are probably generic and already return the requested type. The casts are noise, may trigger redundant-cast warnings and hide the type inference the API provides. The wanted outcome is cleaner code with identical behaviour: same MetadataService lookup, same AppInfo and basedata map parsing.

In getGrayAppItems the code casts the ServiceFactory.getService(MetadataService.class) result to MetadataService and each SerializationUtils.fromJsonString(infoStr, AppInfo.class) result to AppInfo. Further down, in the basedata check, it casts fromJsonString(paramObj.getString(BASEDATAINFO), Map.class) to a raw Map. Since every call passes a Class argument, these methods are probably declared generically, so the casts add nothing and only read as redundant. I still need to confirm the signatures take a Class<T> and return T; if either returned Object, dropping the cast would stop the code compiling, which makes the compiler the real check.

I am only dropping the three casts. Runtime behaviour stays the same because a generic return is cast by the compiler anyway, so a wrong JSON shape still fails at the same point. I leave the raw Map type and the unchecked cast to Map<String, Object> on basedataInfoMap.get(BASEDATATYPE) alone, because tightening generics there is a separate change. No other files need edits. A test of the gray-app item loading and the basedata type check should show the same results as before, which a normal build plus any existing tests should cover.